When dialogs are shown in quick succession from an activity, an older one can stay on screen. After a second dialog replaces the first, a third replaces it only visually: the second is left showing underneath. Each new dialog should always close the one it replaces, however many are shown in a row, so users never end up with stacked, stale dialogs.

Every dialog shown through this helper registers clearDialogRef as its dismiss listener, and that listener sets currentDialog to null no matter which dialog was dismissed. Showing a new dialog probably dismisses whatever currentDialog holds and then stores the new one. The dismiss callback is delivered later on the main looper, though, so the first dialog's dismissal arrives after currentDialog already points at the second. The ref is then cleared out from under the live second dialog. When a third is shown, the helper finds nothing to dismiss, and the second stays visible.

The fix is to clear the reference only when it is still the dismissed dialog, using an identity check of currentDialog against the listener's argument. I prefer this to dropping the listener, because a dialog the user closes must still release the ref. The doc comment has to change to match. The test should show three dialogs from a themed AppCompatActivity and idle the looper between the second and third so the stale dismissal runs. It then asserts that neither the first nor the second is showing and that the third is.